Many response generators hard-code the same schema-validation rules: how many validation errors get reported, which error code they carry ("1900"), and the text length limit of 350 characters. These copies are scattered across the 4.3/4.4 generators, so a rule change means editing each file by hand and hoping none is missed. The rules should be defined once and shared by every generator. The output must not change: the first 10 errors, code "1900", and the same text truncation as today.

In this generator the validation path caps the error list at 10 entries and casts each one to XmlError. It gives every error element the fixed code "1900" and cuts any text longer than 350 characters to its first 349. A second spot, which builds a single CANCELED rejection from pErrorMsg, also sets "1900" directly. The sibling generators (invoice, form, hospital MCD, Ekarus) repeat these same literals, and that duplication is what I want gone.

I'll use shared named values for the error cap, the code and the text limit, and reference them in all of these generators. Every class here extends BaseXmlResponseGenerator, so the base class or an interface it implements is the likely home, but I still need to check where it fits best. A shared helper method for adding a validation error would remove more code. However, the generators differ in small details, such as how far the text is cut: 349 characters here, 350 in GeneralInvoiceResponse430. Merging them would quietly change output, so for now I only replace the literals. The hard-coded 349 here stays as it is and is worth a separate look. Other generators not covered here still need to be checked for the same literals.

Tests should confirm nothing changed. 25 errors give 10 error elements and 3 give 3. Each element has code "1900". A 400-character message comes out at 349 characters, a 350-character one is unchanged, and a null text stays null. The single-message rejection path still gives status CANCELED with code "1900".